The shared static fields in CastPipeline have misleading names. secondarySink actually carries cue text, activeSink carries spectrum bands, playbackRate is really an audio gain, lastActivityMs holds nanoTime values, and audioStartNs holds wall-clock milliseconds. Rename them to match what they hold, so readers stop misusing them, with no change in behaviour.

CueTextListener reads CastPipeline.secondarySink and sends it the text of the current cues. Empty and null texts are dropped, and an empty list is still sent. The stream handler fills the same field with a ResultDispatcher of kind 1 when the cues channel is listened to. The name "secondary" says nothing about that purpose. It also sits next to secondaryEnabled, which is probably unrelated. Its sibling activeSink feeds spectrum bands. I'm renaming the pair to cuesSink and bandsSink. At the same time I'm renaming playbackRate to audioGain, since the "gain" call sets it. lastActivityMs becomes lastActivityNs, because System.nanoTime writes it. audioStartNs becomes lastBandsMs, because the 33 ms spectrum throttle keeps currentTimeMillis in it.

This is a pure rename. I could add accessors, but each field is set from only a few places, so renaming the fields directly is simpler. Every reader and writer has to move together. That covers the listener, both stream handlers, the "gain" method-call case, AudioTapProcessor and its javadoc link, the teardown that clears both sinks, and the test that resets the throttle timestamp. While I'm in CastPipeline, I'll also replace the literal AAC profile 2 with MediaCodecInfo.CodecProfileLevel.AACObjectLC. The existing test should still show that cues reach the cues stream with empty and null entries filtered out, and that bands still arrive once the timestamp is reset to zero.